Our Robolectric tests click views directly, even views a user could never reach: hidden, 0 px in size, or outside the window. A test can then pass while the real screen is broken. The welcome screen's skip-ad test should tap the skip button only if a user could actually see and reach it.

In WelcomeActivityTest, the skip test builds WelcomeActivity and waits until the splash image has a click listener. It then calls performClick on id_ad_skip_over and checks that the next started activity is MainActivity. performClick fires the listener whatever the view's state, so the test would still pass if the skip button were hidden or laid out at zero size. The fix going in across the tests is a shared Taps helper. Its tap first checks that the view is shown, wider and higher than 0 px, and inside its window, failing with the view's name otherwise. It then clicks and idles the main looper. I am switching this call to Taps.tap(skip) and adding the import.

The other tests are moving to the same helper, so keeping a raw performClick here would go against that. Because tap now idles the main looper, the MainActivity start should still be recorded when getNextStartedActivity is read. The test should pin down that a reachable skip button opens MainActivity. It should fail loudly if the button is not reachable.